BoardCountMatcher in app.board2 builds its Predicate on the j$ desugared-library type and calls Kotlin null checks through the unclear short name Intrinsics.f. It should use the standard java.util.function.Predicate and the readable Kotlin Intrinsics null-check call, matching the rest of the board code, so it is clear and consistent to maintain.

Today the matcher implements j$.util.function.Predicate. In both branches of the switch on mode, it runs Intrinsics.f over the captured boardCount and over the candidate, then compares their board ids. Mode 0 and the default branch are identical, so mode never changes the result. The short name f says nothing about what the check does. Related code is moving the same way: the app.board predicate file switches its import to java.util.function.Predicate, and other lambdas call Intrinsics.checkNotNullParameter. I want this file to match, so I change the import to java.util.function.Predicate and replace each f call with checkNotNullParameter, keeping the parameter names "$boardCount" and "it".

I leave the duplicated switch alone for now, because merging it is not part of this cleanup. Callers that pass this object where a j$ Predicate is expected probably need a look. A test should check that entries with the same board id match in any mode, and that a null candidate is still rejected.